Screens that pick photos or style the status bar each call the shared fragment base under a different name: one says "start photo picker", another "open photo picker", others "take photo" or "start select photo". Status-bar setup is split the same way across three or four names. The industry list model is also filled through fields that differ from screen to screen. This drift makes the merchant sign-up screen and its siblings hard to keep in step with the base class. We want every screen, adapter and photo widget to use one shared entry point for the camera-and-storage permission flow and one for the transparent status bar, and one set of field names for the name/code model, with behaviour unchanged.

In this seller sign-up fragment, each upload tile first registers an ON_CROP callback that calls uploadImage with the target ImageView and a slot number (1, 2 or 3, or 0 for the shop logo). It then calls startPhotoPicker. initView sets the permission callback, calls initStatusBar and prompts for GPS. The industry list is built as NameCodePair entries with itemType 36, a name, and an id taken from the JSON "id". Later the stored industry value is matched against entity.id to fill mTvUserIndustry. Sibling fragments do the same work under other names: openPhotoPicker, takePhoto, startSelectPhoto, setupStatusBar, and mItemType, mName, mCode on the same model.

The real need is one vocabulary. The permission flow is what actually runs first when a tile is tapped: camera and storage access has to be granted before the picker can open. So I name the single entry point requestCameraAndStorage. I am not keeping one of the existing picker names, because each of them hides the permission step. For the status bar, every StatusBarFragment caller wants the same transparent look, so setStatusBarTransparent replaces initStatusBar and setupStatusBar. For NameCodePair I settle on itemType, name and code. The "id" from the server is a code in the name/code pair, so code fits better than id. Adding aliases that forward to the old names is something I considered and decided against: it keeps the drift alive, and the aim is a single surface.

The change reaches well beyond this file. OrderEvaluateAdapter calls the method on its parentDelegate. The camera-and-storage method should probably be reachable from that delegate type, but the declaration still needs a look. MyAutoPhotoLayout calls onAddPhotoClick on its photoListener, so that listener interface and every implementation need the new method name too. UserProfileDelegate and FirstStoreInformationDelegate carry comments that name the old method, and those comments should follow the rename. FirstStoreInformationDelegate wraps its handlers in a PatchProxy check; I leave that check untouched and only swap the inner call. ShopDelegate and BalanceDetailsDelegate re-apply the status bar in onSupportVisible, and that per-visibility call stays where it is.

Edge cases. In every handler in this file, the ON_CROP registration must still happen before the new call, so the crop result always has a receiver. The industry lookup compares entity.code to industry with ==. That works only if code keeps the same primitive type id had, which I should confirm on NameCodePair. In this file the industry list is filled in two places, and both must write code. If either one still wrote id, the lookup would silently never match, leaving mTvUserIndustry empty.

A test should tap each upload tile and check that the permission request fires and that a cropped image lands in the right ImageView with the right slot number. It should load an industry list, set a stored industry, and check that the matching name shows up. It should also check that each StatusBarFragment screen, including those that re-apply on visibility, ends up with a transparent status bar. Finally, the photo layout's add button should reach the listener's renamed method, and do nothing when no listener is set.